Converting portlet NLS data into an xmlaccess document is unreliable. When rewriting the war copy fails, the document still points its url at a ".tmp" war that may be missing or incomplete. Resource-bundle lookups match keys that merely share a prefix, such as "title" picking up "title.short". A language file missing from the war aborts the whole lookup. File handles on the war, the bundle readers and the trace output are left open. Copying war entries can fail on compressed entries. The output should only reference a war that was fully written, use the exact keys, and release every file it opens.

Today, for a portlet whose jsr168PortletID is "none", the processing method calls processPortletNLS. If no portal titles were found (usingPortalNLS is false), it points urlNode at newWarFileName, which is the ".tmp" copy that updateWar is supposed to produce. But updateWar catches every exception and only prints the stack trace, so the url gets redirected even when the copy was never finished. I want a flag, warUpdated, that is set only after both the source zip and the new zip close without error. The url is then rewritten only when neither usingPortalNLS nor a failed copy stops it. I prefer this to having updateWar throw, because the rest of the document can still be emitted with the original url.

The copy itself has a real failure mode. It reuses each ZipEntry from the source war and writes the bytes back through a compressing stream. The entry still carries the original compressed size, which can disagree with what the new deflater produces and make the write fail. Setting the compressed size to -1 before putNextEntry lets the stream compute it again. I also need to close each entry's input stream, and move zip and newZip outside the try so a finally block can close them on any path. The happy path already closes both. The finally block's second close is harmless because closing an already closed zip does nothing.

Other resources leak too. this.jar is never closed after processing, so I close it after the try/catch, swallow any IOException from close, and null out both jar and languageList. That way the next document cannot reuse stale state. The trace file written with writeXmlToFile gets its FileOutputStream closed in a finally. The BufferedReaders in both bundle-lookup loops get closed after each language file is read.

The lookups have two correctness problems. First, jar.getEntry returns null when a language properties file listed for the portlet is missing from the war. getInputStream then throws, and the exception escapes the surrounding IOException catch, ending the whole lookup and losing every later language. I skip that language and continue instead. Second, line.startsWith(bundleKey) accepts any key that shares a prefix. I require that what follows the key, once trimmed, starts with "=", so "title = Foo" still matches but "title.short=Foo" does not.

Two smaller changes. The recursive walks traverseDOM and traversePortletDOM read the child count from the NodeList once and then index into it. The walk can insert nodes as it goes, so indices can shift and some children may be skipped or visited twice. Walking with getFirstChild and getNextSibling follows the live tree directly. I should still check that nodes inserted during the walk are not reprocessed in a harmful way. Also, one helper that currently only prints its exception should rethrow it as a RuntimeException. Processing then stops in the outer catch instead of continuing with half-built state. I need to confirm what that helper's callers expect.

Tests should cover these cases. A war whose copy fails must leave the url unchanged. A war with compressed entries must copy with every entry intact and exactly one portlet.xml. A bundle containing both "title.short" and "title" must resolve "title" to its own value, and a spaced "key = value" line must still match. A missing language file must not stop the other languages from being inserted. After processing, the war and temp files must be deletable, which shows the handles were released.